The login root screen no longer builds against the current versions of the code around it. Its calls into network configuration, the saved-user store, remote config, crash reporting, the update state provider, the database and the child login screens use names and shapes that those parts no longer offer. The callback and legal-info links also open screens that are gone. The screen must build again and keep its behaviour: environment selection, saved-user matching, navigation after login, the P24 availability gate, update dialogs and cancelling the biometric prompt before the root warning. Login is the app's entry point, so nothing ships until this works.

Today the screen talks to its collaborators through an older vocabulary. It calls `database.d()` and `hideLoading()` on the host activity. It reads the environment with `currentEnvironment()`, sets it with `setEnvironment(...)`, and reads saved users from a `savedUsers` property. Availability comes from `isAppAvailable()` and `fetch()`, and exceptions go through `CrashReporter.instance`. Versions come from `remoteVersions`. On a child login fragment it uses `navArgs`, assigns `loginResult`, and reaches the biometric prompt through `.value`. Each of these has to be matched to what the collaborating types expose now.

Each call site gets mapped one to one. The database is cleared with `clearAllTables()`, and the host hides its spinner with `dismissProgress()`. `NetworkConfig` now has an `environment` property and a `defaultEnvironment` property, so the startup choice becomes a plain assignment: a case-insensitive match on the saved user's environment name, or the default. `LoginRepository.getSavedUsers()` replaces the property. Crash reporting goes straight to Firebase Crashlytics. I alias it as `CrashReporter` so the two update-dialog call sites stay readable, and those messages read `config.mandatoryVersion()` and `config.optionalVersion()`. `UpdateStateProvider` now lives in `appupdate`. I could add small adapter functions that keep the old names alive. But that would leave two vocabularies side by side in a fragment that is already large, so I use the current API directly.

Several details need care. The child's `networkConfig` is nullable now, so `environment` can be null. A saved user with no environment is treated as PROD and then compared to that null, so in that case no saved user matches and a new entry is built. That entry now records the site name as `accommodationName`, where it used to use `membershipNumber`. In `onResume`, reading `isP24AvailableAfterFetch` on the IO dispatcher is what triggers the fetch. The value itself is ignored, and `fillView` on Main checks `isP24Available` again, so the gate still decides what is shown. The early return in `onViewCreated` and the hiding of the bottom links follow the same flag.

The child fragments have changed too. `BiometricLoginFragment.newInstance` now takes `transitionName` and `coldStart`, still driven by `!navArgs.logoutFromUser`. `PasswordLoginFragment.newInstance` takes `savedUser` and `switchUserTransitionName`. Navigation after login targets `nextDestination`, both for the change-password redirect and for the main path. The runCatching fallback builds its `WsError` with `cause` and hands it to the base fragment's `showLoginError`, which now takes a `LoginEvent` and reports to the host's `onError`. The children probably no longer carry a `loginResult`, so that assignment goes; whether anything downstream still reads a login result needs a look. In `BiometricLoginFragment` the `biometricPrompt` lazy becomes public, because the root-warning path cancels it directly with `biometricPrompt?.cancelAuthentication()`. The view `binding` here also stops being private, probably so children or tests can reach it.

The footer links change target. The callback link shows `WebCallBackFragment.newInstance(null)` as a dialog in the child fragment manager. Legal info now starts `SimpleFragmentActivity_` with `LegalsInfoFragment` passed under `EXTRA_FRAGMENT_CLASS`, where it used to be a dialog. I should confirm that the activity reads that exact extra key.

Tests should cover these points. The environment resolution should pick a case-insensitive match and otherwise fall back to `defaultEnvironment`. A saved user with a null environment should match only while the current environment is PROD, and a null current environment should produce no match. A successful login should navigate to `nextDestination`, and a navigation failure should end in `showLoginError` with an OTHER-level error. The P24 gate should keep the bottom links hidden while `isP24Available` is false. The mandatory update dialog should still take precedence over the optional one.